In the training-class flow test, the check on the rookie's abilities repeats the same reflective field read and the long fully qualified cast for each assertion. The assertions are hard to read. The test should check the same values with less noise.

The test reads the private field mRookieInfo from TrainingRegisterClassActivity by reflection. It then makes two assertions: vocal equals 72 and mannerPlus equals 1. Each assertion calls info.get(reg) again and casts the result to com.sm.rookies.data.RookiesData.RookiesDetailInfo in full. The only issue is readability. The cast is long and is written twice, so the values being checked are lost among the type names.

I'll read the field once into a local variable named ara, after the rookie the comment refers to, and assert on ara.ability.vocal and ara.ability.mannerPlus. An import would shorten the type name, but a local variable also removes the repeated reflective read and keeps the change to this one spot. Only the first assertion runs between the two reads, so the behaviour stays the same. The expected values of 72 and 1 stay as they are. The later slot click and the add-button await are not touched.